The deep-link policy factories, starting with ConditionCheckDeepLinkPolicyFactory, are written against short, unclear types (kj.e_2, h_2, w_2, x_2 and rn.c_2). This makes them hard to read and hard to wire up with normal dependency-injection code. They should be expressed with Dagger's standard factory contract, its metadata annotations and javax.inject.Provider, so anyone can tell what they are and plug them into components. Behaviour must not change.

Today ConditionCheckDeepLinkPolicyFactory is annotated with e_2, w_2 and x_2 and implements h_2<ConditionCheckDeepLinkPolicy>. It holds its dependency as a c_2<ConditionCheckWebIntentFactory>, and both the constructor and the static create take that same c_2 type. What those types are is unclear from their names. The shape, though, is plainly an injection factory: a held provider, a static create, and a class comment saying each get() builds a new policy with nothing cached. So I will type it as Dagger's Factory with a javax.inject.Provider field and mark it with DaggerGenerated, QualifierMetadata and ScopeMetadata. The empty qualifier and scope metadata fit an unscoped binding that returns a fresh instance per call. I could keep the unclear types and put adapters around them, but that keeps the confusion and adds a layer. Changing the declared types directly is simpler.

The same pattern appears in the sibling factories in this package: Home, MainIntent, Cart, Shopping, ValrazoAward and ReviewComment. I will convert them together so the package stays consistent. Because the constructor and create signatures change, every caller that builds these factories still needs a look. I need to confirm they pass a javax.inject.Provider. The get() body should keep working, since it probably just calls get() on the provider, but I will check it. A test should build the factory from a stub Provider and check three things: get() returns a new instance on each call, the intent-factory field is filled from the provider, and create behaves exactly like the constructor.